The search results list maps game category codes to Persian labels with its own copy of a mapping that the game details screen already has. If the two copies drift apart, the same game could show different category text on the two screens. Both screens should show identical labels from a single source.

In onBindViewHolder, SearchResultsAdapter switches on game.getCategory(). It turns "single", "two" and "multi" into Persian labels and shows any unknown code unchanged. GameDetailsActivity has a private getCategoryText(String) that does the same job and carries the same note about unknown codes. Keeping two copies means any new category has to be added in both places.

I'll make getCategoryText public and static, then have the adapter call it. That way no one has to create an activity instance to use it. It probably reads no instance state, but I need to check that before marking it static. Moving it into a new utility class would be tidier, but exposing the existing method is the smallest change. A test should check that the three codes return their labels, that an unknown code comes back as is, and what happens with a null category, since a switch on a null String throws.